The schedule screen analytics event builds its path from a date formatted with the device's default locale. On some locales the digits may not come out as ASCII, so the reported schedule paths could vary between devices. The date part should be identical everywhere.

In ScheduleEvents, dateFormat is a shared SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. Lint warns about exactly this, and the current fix only hides the warning with @SuppressLint("SimpleDateFormat") instead of dealing with it. Without a locale, the formatter uses the device default. Some locales probably use non-ASCII digits, and then scheduleScreen would produce paths like /schedule/shows/… that don't match across devices. That splits the analytics data.

I'll pass Locale.US explicitly. Then the suppression and the android.annotation.SuppressLint import become unnecessary, and java.util.Locale needs importing. I'm choosing a fixed locale over the default (possibly refreshed) one because the output is an identifier, not text for users. Time zone handling stays as it is. A null date still becomes "null". A test should set Locale.setDefault to a locale that uses non-Latin digits and check that a known date still formats as ASCII "yyyy-MM-dd" in the path.